The Mine tab no longer builds. Its header section was reworked: it is included under a different binding name, and most of its views have new ids. Several shared helpers it relies on have also been renamed. These include the level-badge helpers, the string-formatting call and a couple of activity launchers. The fragment still points at the old names, so the app fails to compile. I want the Mine screen brought in line with the current layout and helper APIs. It should behave exactly as before: the same profile info, the same unread fans and visitor badges, and the same tap targets.

Today the fragment reaches every header view through `viewBinding.header`. That covers `avatarImage`, `nickname`, `userNo`, the follow, fans and visitor counts, the `fansUnread` and `visitorsUnread` badges, `userLevels`, `vipIcon`, `topBarBackground`, and a row of entry views such as `levelEntry`, `taskEntry`, `medalEntry` and `svipEntry`. It also computes levels with `LevelBadgeUtils.getContributionLevel` and `getActiveLevel`, and draws them with `showLevelBadges` and `getVipDrawable`. It formats the user number with `StringUtils.getString`, and opens screens through `BdInviterDetailActivity.launch` and `WebViewActivity.start`. None of those names line up with the reworked header include or the renamed helpers any more. Other helper renames are being applied elsewhere, for example in the user detail screen. So this is a compile break across callers, not a one-off.

I'm going to retarget each reference to the new name and leave the logic alone. The header include becomes `topLayout`, and its views follow the new ids. The avatar becomes `mineAvatar`, the user number `mineNo`, and the visitor count `mineLookCount`. The unread badges become `mineFansNewCount` and `mineLookNewCount`. The entries map to `mineDetail`, `rlFollow`, `rlFans` and `rlVisitors`, then `rlGradle`, `rlTask` and `rlMedal`, then `mViewWallet`, `mBgSvip`, `mBgVip`, `mBgGame` and `mStoreView`. The change-avatar button becomes `mIvAvatarEdit`, the VIP badge `vipMedal`, and the top background `fragmentMineTopBg`. I could keep the old binding names alive by aliasing the include or adding wrapper helpers. That would leave two vocabularies in the codebase while other callers migrate to the new ones. A straight rename keeps the fragment consistent with them.

The level mapping needs care. Contribution value feeds `getWealthLevel` and active value feeds `getSignificantlyLevel`. I'm assuming these are renames of the same calculations, not new formulas. I should confirm that in the helper before trusting it, because the results also go into the user session. The same goes for `setUserLevelText` against `showLevelBadges`, and `getNobleMedalDrawable` against `getVipDrawable`. `formatResourceCurrentLocale` replaces `getString` for the ID format string, so I should check it still yields the same text for a numeric user number.

The click dispatch in `onClick` switches on view ids, including `R.id.user_levels` and `R.id.fragment_mine_family`. The binding field `topLayout.userLevels` suggests that id survived. But the follow, fans and visitors cases key on whatever ids the old layout used. I still need to look at the `onClick` cases and confirm they match the new layout ids. Otherwise the taps will silently do nothing.

The unread-badge behaviour has to carry over unchanged. Counts above 99 show "99", and a zero count hides the badge only if it is visible. Tapping fans calls `MineLogicUtil.unReadCountClick(1)` and hides the badge. Tapping visitors calls `unReadCountClick(2)`. The avatar still loads with the same placeholder, both from user info and after an upload. The skin key `ic_skin_me_top_bar` just gets applied to the new background view.

For verification, a successful build is the first gate. Beyond that, a UI test should cover the badges. It should feed unread counts of 0, a small value and something over 99, and check that the fans and visitor badges hide, show the number, or show "99". It should tap each header entry and confirm the expected destination opens, and that the badge clears with the right type code. It should also check that the nickname, formatted user number, counts and level badges render for a sample user.